When saving a notification bitmap to a file fails partway through, for example during compress or write, the output stream stays open. Repeated failures leak file handles. On any IOException the stream should be closed before the method gives up and returns null.

Right now the method in BitmapUtils declares fileOutputStream without initializing it. It opens the stream inside the try, compresses the bitmap as PNG, and closes the stream. If an IOException is thrown after the stream opens, the catch only prints the stack trace and returns null, so the stream is never closed. I want the catch to close it as well. For that the variable needs an explicit null initializer, so it is definitely assigned in the catch and is null when the constructor itself throws. IOUtils.closeQuietly from com.lb.library looks like the natural helper. It probably tolerates null and swallows close errors, but I still need to confirm that.

A try-with-resources or a finally block would also work. But the success path already closes the stream explicitly, and adding the quiet close only in the failure path keeps the change small and the behaviour the same. A test should make the write or close throw and check that the stream ends up closed and the method returns null.